On a study material page there is no way to get from a category to that category's PDF notes. The page lists the category's items and the current affairs, but the PDF notes button on the page does nothing. Users who want a category's notes have no route to them from here. Tapping the button should open the PDF notes for the category the page is showing.

StudyMaterialFragment's load() fetches the category's study material through ApiClient and shows the rows with a StudyMaterialAdapter. It then sets up the current affairs RecyclerView and fetches those. The layout has a category_notes view, but nothing wires it up, so tapping it has no effect. PDFDynamicCategoryActivity already shows a category's PDF notes, so I only need to launch it from here.

I'll set the click listener inside load(), next to the code that already calls requireView(), so the view is known to exist. The listener starts PDFDynamicCategoryActivity with the page's getCategory() under the extra "category". I need to check that the activity reads that key. The class comment says that without a category the page shows every item. In that case getCategory() is probably null, so I should confirm the activity copes with a null category rather than failing. Because load() may run more than once, the listener will be replaced each time, which is harmless. I'll also add a sentence to the class comment about the notes button.

A test should tap category_notes and check that the started Intent targets PDFDynamicCategoryActivity and carries the page's category under "category". It should also cover the page that has no category.